The device-status message classes fail to compile against the protobuf-lite runtime. They import and refer to the nested protobuf types with a dollar sign in their names, as if these were top-level classes, and javac cannot resolve those names. The classes need to reference those nested runtime types correctly so the module builds and the notification and request messages can be parsed again.

Today this notification class imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes in com.google.protobuf. In the Java source they are nested members of GeneratedMessageLite, so javac cannot resolve those names. The problem hits two places: the dynamicMethod override, which takes a MethodToInvoke parameter, and the lazy double-checked creation of PARSER, which constructs the default-instance-based parser. I plan to import the nested MethodToInvoke with dot syntax, because the signature reads better that way. For the parser I will qualify it inline as GeneratedMessageLite.DefaultInstanceBasedParser, since GeneratedMessageLite is already imported and the parser is used only once. That leaves one fewer import, and the imports match the other GdiDeviceStatus message classes I am fixing the same way.

The switch on methodToInvoke.ordinal(), the synchronized block and the PARSER caching stay exactly as they are. Only name resolution changes. Some sibling classes also need InvalidProtocolBufferException added to their parse methods' throws clauses. In this class that import already exists, so I probably only need to confirm its parse methods compile. The main check is a clean build. A small round-trip parse through getParserForType would also confirm that the parser path still returns a working parser.